Alert's hashCode and toString go through helper methods on an external Strings class, one per field or closing step. That hides how the hash is built and makes this small value class depend on a utility package only for these two methods. The wanted result is that both methods compute their values inline with plain standard-library calls. Hash values and toString output must stay exactly the same.

Today hashCode begins with id.hashCode() * 31. It then folds in tenantId, severity, kind, title and status through Strings.hashStep, each time passing the running value and 31. detail is handled inline, adding 0 when null before the multiply, and createdAt is added last with no multiply. toString ends with Strings.appendAndClose(sb, createdAt, ")"). The comment above hashCode says the other fields are folded in by Strings.hashStep and that the running value is multiplied by 31 after each field except createdAt. So I replace each call with ((running) + Objects.hashCode(field)) * 31, which gives zero for null and String.hashCode otherwise. I don't wrap the field in a hand-written null check, because the other classes in this sweep use Objects.hashCode and should read the same way. I should still check hashStep's body to confirm the order is add then multiply, not multiply then add, since that decides whether hashes stay the same. The toString tail becomes sb.append(createdAt).append(")").toString(). StringBuilder.append prints "null" for a null String, which probably matches the helper, but I should check that too.

After this, the Strings import is unused and goes, and the comment should say "null-safe" instead of naming hashStep. A test should check hashCode against hand-computed values with a null tenantId and a null detail. It should also check that toString ends with "createdAt=null)" when createdAt is null.